The section list adapter still reads like machine-level code. It uses the raw string "layout_inflater" and a bare 0 for visibility, with a comment explaining that 0 means visible. It builds the "Section n of 5" label through a hand-rolled StringBuilder chain and has a redundant cast wrapper. Maintainers want it to read as idiomatic Android code with named constants and plain string concatenation, and with no change in behaviour.

Right now getView inflates R.layout.item by asking the context for the system service named "layout_inflater". It shows the section label with setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. It formats the label with an explicit StringBuilder. None of this is wrong at runtime: Context.LAYOUT_INFLATER_SERVICE is that same string and View.VISIBLE is 0. The problem is readability, and a typo in a raw string would only show up as a null at runtime. So I swap in the named constants, which lets me drop the explanatory comment. I replace the builder with "Section " + id + " of 5", which produces the same text. I also remove the extra parentheses around the TestItem cast. The sibling cleanups elsewhere, such as PreTestActivity's label and analytics import, follow the same pattern.

Behaviour has to stay identical. The existing comment about ids 6 and 7 and about an id of 8 reading "Section 8 of 5" still holds. I also need to check that Context and View are imported here. A test should pin the label text for a normal id, for example "Section 2 of 5", and check that the section view ends up visible.